Text sizing and theme colour access are inconsistent across the UI. Screens scale font sizes through several differently named helpers living in different packages, and they read theme colours through a mix of getter calls and properties. The collections screen should use the same shared text-size helper and property-style colour access as the rest of the app, so scaling behaves uniformly and the code stays consistent.

The collections screen currently imports `scaledSp` from `app.dimens` for its two labels, at 14 and 16, and it paints the image background with `AppTheme.LocalAppColors.current.getFirstColor()`. Other screens do the same job with `scaledSp` from different packages, `responsiveSp`, `scaledFontSize`, or a `16.scaledSp` extension. That scatter is the real problem. Each helper may scale slightly differently, and a reader cannot tell which one is canonical. The codebase is settling on a single `textSize` in the `units` package and on property access such as `firstColor` and `gradient` on the colours object, so I am moving this file onto those rather than keeping a local alias.

The change here is mechanical. I swap the import, call `textSize(14)` and `textSize(16)`, and read `firstColor` directly. The sizes, the `autoSizeTextStyle(scaleFactor = 1f)` style and the `onBack` click stay as they are. I still need to check that `textSize` returns a value with the same scaling as the old `scaledSp`, because otherwise these labels shift size. I also need to confirm that `firstColor` yields the same colour as the getter it replaces. A screenshot or UI test should show both labels at the same rendered size and the background colour unchanged.